When the chatbot login gets back a null or empty authorization code, the screen can stay in its loading state forever, with no retry offered. An empty code should be handled like any other fetch failure: hide loading and show retry, so the user isn't stuck.

Right now `fetchAuthorizationCode` maps the response to `authorizationCode` and then filters out empty values with `TextUtils.isEmpty`. A filtered-out item never reaches either callback. The stream probably just completes, so `loginWithAuthorizationCode` is not called, and the error handler that hides loading and shows retry never runs either. Meanwhile `doOnSubscribe` has already pushed true into `isLoadingSubject`, and nothing resets it on that path.

I could add a completion handler that repeats the error handling, but turning an empty code into an error is simpler. It sends this case through the existing error path, so there is one place that decides what a failure looks like. I'll replace the filter with a map that throws an `IllegalStateException` for an empty code and otherwise passes the value on. `TextUtils.isEmpty` is true for null, so a null code also throws, and the `it!!` in the success branch stays valid. The comment above the method needs to say that empty codes count as failures rather than being dropped. A test should stub the API to return null and empty codes and check three things: loading goes back to false, retry is shown, and login is never attempted.